Activities that extend YTActivity still refer to the base class's activity/context and left-button listener by their old field names. The base class now exposes these under other names, so subclasses such as HuiLifeChildActivity need updating to compile and to keep the title bar's back button working.

In onCreate, HuiLifeChildActivity stores itself in currentContext. It then passes that value to TitleBarView and AsyncImageLoader, and wires the title bar's left button to leftClickListener. The shared base class now holds the current activity in currentActivity and exposes the click handler as clickListener. Sibling activities like IndividualSetupActivity and NodeDetailActivity are moving to those names too. I'll point this class at the same fields rather than keep local aliases, so every screen shares one convention.

The assignment from HuiLifeChildActivity.this stays the same. Only its target field changes, so the title bar and image loader still get this activity as their context. BottomMenuView and ChildListAdapter already take `this` and need nothing. I still need to check the rest of the file for other uses of the old names. A quick check should confirm that the back button on this screen still goes back through the inherited listener.